Every activity built on the shared base activity overrides two hooks with meaningless names: one returns the layout resource and the other sets up views. Nobody can tell what those hooks do without reading them. Give them plain, descriptive names across all these screens, so the code is readable and new screens are easy to write.

This notification-list activity extends BNYUnbandageVisuopsychicCourlanActivity and overrides two hooks. shangtong_yuyi_jishen_huangji_wuqi_jiaohui returns R.layout.bny_snottynose_bestrew_ordermgslistactivity. bingshi_chengluo_quehuo_lisuo_yanjing calls darkImmerseFontColor and sets the title to "官方通知". The names say nothing about what the hooks do. I am renaming them to getLayoutId and initView, which matches how the bodies already read. The behaviour stays the same, so the bodies do not change.

Because these are @Override methods, the base class has to declare the new names in the same step. Every subclass then has to follow, the login, account, detail and topic screens among them. A subclass left on an old name would fail to compile against @Override, or would quietly stop being called if the annotation were missing. It is probably safest to search the whole project for both old names, including any adapters or fragments that share the base class.

A test should pin down that each screen still inflates its own layout and still runs its view setup on create. A successful build across all subclasses covers most of that.